The internship activity report service and the job-hunting activity report service each carry identical code. Both have a KigyoDAO and a GakseAppService field with getters and setters, a findKignamC method that returns the company name for a company code, and the same try/catch block that copies screen input onto the stored row with PropertyUtils. Any fix to these parts has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place while both services keep working exactly as they do now.

IntnKatuAppServiceImpl and SyusKatuAppServiceImpl both implement their service interfaces directly. Each one declares a private kigyoDAO injected through a @DAO setter and a private gakseAppService injected through an @ApplicationService setter, and each one implements findKignamC by calling getKigyoDAO().findKignamC. In their update paths, after Assert.notNull on the stored entity and after carrying over updateno and createdy, both call PropertyUtils.copyProperties(stored, bean) and wrap any exception in IllegalStateException. Apart from the entity types and the DAO that loads the rows, the code is the same in both classes.

I plan to add an abstract base class in the syusy common package, AbstractKatuAppServiceImpl. It will own the two fields, their annotated accessors, and findKignamC. It will also have a protected static copyToStored(Object, Object) that holds the copy-and-wrap logic. Both services will extend it and keep their own interfaces. The base class only needs untyped objects for the copy, so I don't need a generic parameter like the one I'm using for the kyuji services. I could have used a helper class plus composition, but then the injection points would still be repeated in each service. Inheritance lets the setter-based DI find getKigyoDAO/setKigyoDAO and the gakse accessors in one place. It probably scans inherited public setters, but I still need to check that the framework resolves @DAO and @ApplicationService on superclass methods, because if it doesn't, kigyoDAO stays null at runtime.

Both service interfaces declare findKignamC. The inherited public method from the base class satisfies that contract even though the subclasses no longer override it. In SyusKatuAppServiceImpl I will drop the {@inheritDoc} block along with the method. Its findGakse still calls getGakseAppService(), which it now inherits. The order inside the update methods does not change: the assert comes first, then updateno and createdy are taken from the stored row onto the bean, then the bean is copied onto the stored row. The unused imports for PropertyUtils, KigyoDAO, GakseAppService and ApplicationService come out of both files.

For tests, I want to confirm three things. findKignamC on each service still delegates to the injected KigyoDAO. An update copies the bean's properties onto the stored row while keeping the stored updateno and createdy. A failure inside copyProperties still comes out as IllegalStateException with the original exception as its cause. I also want a wiring test to check that both services get a non-null KigyoDAO and GakseAppService through the inherited setters.